ProviderSearchActivity has several redundant casts that clutter the code and trigger "unnecessary cast" warnings. The reverse-geocoding block casts microdegree latitude and longitude values to double before dividing. The map marker routine declares its overlay as a plain Overlay and then casts it to OutAndAboutOverlay on every call. The list-view path casts the search results feed to the type it already has. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour. Coordinates, overlays and the results list must work exactly as they do now.

There are three places with casts the compiler doesn't need. In the geocoding branch, myLat and myLon come from myGeo.getLatitudeE6() and getLongitudeE6(), which are cast to double and divided by a literal 1E6 that is also cast to double. The literal is already a double, so the int operand is promoted anyway, and every int converts to double exactly. Dropping both casts therefore gives bit-for-bit the same latitude and longitude that geocoder.getFromLocation receives.

In drawOverlayMarker, currentOverlay is declared as Overlay. Each of the following calls casts it back to OutAndAboutOverlay: setBalloonTapHandler, setBalloonBottomOffset, setOverlayType, addOverlay and setIgnoreBalloonTap. I could keep the Overlay declaration and cast once into a second local, but declaring currentOverlay as OutAndAboutOverlay is simpler. The object is evidently always that type, because otherwise the existing casts would already throw. I still need to confirm the assignment expression statically yields an OutAndAboutOverlay, which is probably a constructor call taking the LX model. If it were a factory typed as Overlay, the narrower declaration would not compile. mapOverlays.add(currentOverlay) keeps working because the object was already assignable to Overlay.

In the switch that calls showListViewForResults, the first argument casts providerSearchController.getSearchResultsFeed() to SearchResultsFeed. The very next argument calls getAllResults() on the same uncast return value, so the getter probably already returns SearchResultsFeed. I'll check its declared return type. If it returns a supertype, the cast is not redundant and must stay.

No other file needs to change, and no public signature changes. Since this is a refactor, a test should pin down that nothing shifts. For a GeoPoint with known microdegree values, the computed latitude and longitude should equal the E6 value divided by one million. A marker drawn through drawOverlayMarker should still land in the map's overlay list with its tap handler, bottom offset, overlay type, item and ignore-tap flag set as before. The list-view path should still receive the same feed and results. Compiling without cast warnings is the other check.